The new-object wizard's body now comes from a shared checklist content composable, and the Compose UI test for the three-step flow (object → rooms → checklist mode → "Создать приёмку") no longer matches it. The add-room control is reached by its content description rather than its visible text, and some buttons no longer take a scroll action. The test should drive the reworked wizard through the flow again and still confirm the inspection is created.

The test in ExtraScreensTest enters "ЖК Солнечный", presses "Далее", adds a room, and then reads the database for the inspection. It finds the add-room control with onNodeWithText("Добавить"), and it calls performScrollTo before clicking "Далее", "Добавить" and "Создать приёмку". The wizard in extraScreen no longer builds its own verticalScroll Column. Its body is now the ChecklistContent step view, whose exact layout still needs a look. In that layout the add-room control is probably an icon button whose "Добавить" label is a content description, not text. So the text lookup no longer finds it, and scrolling to those nodes probably fails or is not needed.

I will import onNodeWithContentDescription and use it for both "Добавить" clicks. The first click with an empty name is kept on purpose, because it should not add an empty room before "  Кухня " is typed. I will click "Далее" and "Создать приёмку" directly. I keep performScrollTo on the "Полный" mode chip because it may still sit in a scrolled area. Everything after that stays as it is: waiting for "opened" text and checking the stored inspection. The test should still check that "Далее" is disabled before a name is entered, and that the padded room name ends up saved as the room.